The singleton accessors on MessageProxy and MainProxy are reached through a field called `g`, which tells a reader nothing. The receive callbacks should reach them under a descriptive name, so the notification and login-user calls read clearly and are easy to find.

In this group vCard callback there are two places that reach the UI layer through MessageProxy.g.getUiInterface().sendMsgNotificationBroadcast. One is right after GroupChatUtils.insert for an online message, called with address and send address. The other is after updateMessageByMsgId sets status 3, and only when the message is not offline. The field `g` is the shared proxy instance, but its name hides that. The same pattern appears across the other receive callbacks, for MessageProxy and for MainProxy.getServiceInterface(). So I plan to rename the field to `instance` on both proxies and update every call site at once, rather than wrapping it in a getter. A rename keeps the call shape and the behaviour the same.

Because this is only a rename, the offline checks and the arguments do not change. What still needs a look is every remaining reference to `.g` elsewhere in the project, since any one left behind stops the build. A compile of the whole project is the real check. A test only needs to confirm that online messages still fire the notification broadcast and offline ones do not.